The public method `getLocatinAddrees` on `GetPlaceInfoFromGoogleApiController` is misspelled, and a local variable uses the capitalised name `ListAddress`. Callers should call a correctly spelled `getLocationAddress`, and local names should follow Java conventions. Behaviour must stay the same. This is part of a wider spelling and naming cleanup.

The method starts a new thread. On that thread it sets the process-wide default locale to Persian, builds a `Geocoder` for that locale, and asks `getFromLocation` for up to five results. It keeps only the first result, or null when the list is null or empty, and then reads fields such as the sub-locality from it. None of that logic needs to change. The problems are the misspelled public name `getLocatinAddrees` and the local `ListAddress`, which looks like a type name. I rename the method to `getLocationAddress` and the local to `addresses`. The null and empty guard must remain exactly as it is.

Because the method is public, every caller must be updated in the same change or the build fails. I still need to search the project for all of them, probably including `TravelPointInput`, which holds a `getPlaceInfoFromGoogleApiController`. The sibling renames, such as `getAddressesMatchLocation` and `updateAddress`, need the same caller sweep. No behaviour changes, so a clean compile is the main check. An existing lookup test, if there is one, should still pass unchanged.